Toast messages shown through the shared resource helper fail or crash when the caller is on a background thread, for example after a download or install step finishes off the UI thread. Any thread should be able to show a toast, and it should always appear.

Right now showToastWithDuration calls Toast.makeText and show directly on whatever thread invokes it. showToast goes through it with Toast.LENGTH_SHORT, so both entry points have the same problem. A worker thread without a Looper can't create a Toast. So any background work that reports progress or errors this way, such as market loading or downloads, probably fails exactly where the user most needs feedback. I'd rather fix this once in the helper than make every caller wrap its own call to runOnUiThread, because the helper takes only a Context and not an Activity.

My plan is to post the make-and-show to a Handler on Looper.getMainLooper(). The parameters become final so the Runnable can capture them. One side effect: calls made from the main thread become asynchronous and run on the next loop pass, not right away. A test should check that a toast requested from a background thread shows up after the main looper idles. Robolectric's ShadowToast and idling the main looper can verify that.